The main activity test class has two tests that share the same setup. Both open the activity, scroll to the last row and wait for page two to be appended to show ids 1 through 10. One test then checks the count, the other taps refresh and checks that only the first page remains. This setup is paid twice. I want one test that covers both behaviours, so the suite is shorter and faster with no loss of coverage.

At present refreshAfterPagingFetchesTheFirstPageAgain and scrollingToTheLastRowAppendsTheNextPage both launch MainActivity through Robolectric.setupActivity and get the list through firstPage. Both then call list.setSelection(4) and await until ids(list) reads "1,2,3,4,5,6,7,8,9,10". Only the last step differs. One test asserts an adapter count of 10. The other keeps the current adapter, clicks imageview_refresh_icon, waits for a new adapter and asserts "1,2,3,4,5". The paging test and the refresh test share every step up to the paging wait, so running both repeats the activity launch and the paging wait.

I plan to delete the refresh test and add its steps to the end of the paging test, renamed scrollingToTheLastRowAppendsTheNextPageAndRefreshGoesBackToTheFirst. The count check has to run before the refresh, while the list still holds both pages. The adapter reference must be taken after that check, so that the wait for the new adapter detects the swap the refresh causes. If the paging step fails, the test stops before the refresh part runs. That is acceptable, because the refresh check needs paging to have happened first.